SlideView crashes when it holds only one child view and the user swipes. A quick left fling or lifting the finger after a drag makes it look up a second child that does not exist. A row with no action view should ignore the open gesture without crashing.

SlideView assumes it always has a content child at index 0 and an action child at index 1. In the gesture listener's fling callback, a negative velocityX calls open with getChildAt(1).getMeasuredWidth(). In onTouchEvent's ACTION_UP branch, when no fling happened, it reads getChildAt(1).getMeasuredWidth() to decide whether to open or reset. When the layout has only one child, getChildAt(1) returns null, so reading its width throws a NullPointerException. Right flings call reset(), which probably does not need the second child, so I leave that path alone.

I'll guard both places by requiring getChildCount()>=2 next to the existing checks. That keeps normal behaviour for two-child rows and turns the open path into a no-op otherwise. I could instead stop single-child layouts from being built at all, but the view is plain LinearLayout content, so the check belongs here. A test should lay out a SlideView with one child, fire a left fling and a slow drag-release, and confirm that nothing throws and nothing opens. A two-child layout should still open on a left fling.